Across the Android client, much of the code still casts values that are already the right type. Examples are item lookups from typed adapters, `collaboration.getContent().get(0)` treated as `MContent`, and a literal `1` written as `(int) 1`. These casts add noise, produce redundant-cast warnings, and in some files keep imports alive only for the cast. The wanted outcome is that these redundant casts and the imports they keep alive are gone, with behaviour left exactly the same.

In this fragment, three spots cast values that the compiler already types correctly. `getNodePermissions` builds its parameter array with `(int) 1`, and the literal is already an int. The old attachment ID is read through `((MContent) collaboration.getContent().get(0))`. The operation-list adapter casts `getItem(position)` to `MHandleOperationElement`. The content cast only compiles cleanly without the cast if `getContent()` returns a list typed to `MContent`, and the adapter cast only drops out if the adapter's generic `getItem` returns its element type. Other files use the same patterns: `MCollaboration` content in `FlowUtile` and `WorkFlowProcessFragment`, and `ArrayListAdapter<MTemplateListItem>` and similar adapters. That makes both assumptions probable, but I still need to confirm that every adapter touched really is parameterised with the element type.

Once the `MContent` cast is gone, its import is no longer used, so I remove that too. I'm leaving the `(ViewNameHolder) row.getTag()` casts alone, because `getTag()` returns `Object` and those casts are required. I also don't want to widen this into changing generic signatures. This is purely tidying what the compiler already knows. Behaviour is unchanged: `get(0)` still throws on an empty content list exactly as before, since the existing guard logic stays the same. There is no new logic to test. The check is that the project compiles without the imports and without new warnings, and that the flow-processing and list screens behave as before.